The Robolectric UI tests (route, map, gallery) open activities with App.start() and App.next(), but the screens are never closed afterwards. They stay subscribed to the Realm store, which outlives a single test. A later test's data changes then reach activities left over from an earlier test, so tests can interfere with each other. Each test should leave nothing listening once it finishes.

Right now openRoute and the final check in RouteTest call `.get()` on each ActivityController and then drop the controller. Nothing ever drives those activities through pause, stop and destroy. Their observers on the default Realm probably stay attached until the JVM ends. App.openMap has the same pattern inside the helper. I want one place that remembers every controller a test opens. After each test it should close them newest first, the way a user backs out of the screens, and then call settle() so any work posted during teardown finishes before the next test starts.

I'll route every opening through a small wrapper in App that records the controller and returns the activity. Then I add an @After in RouteTest, MapTest and GalleryTest that closes everything recorded. That is less fragile than having each test track and destroy its own screens, and openMap uses the same wrapper so map screens are covered too. The list has to be cleared after closing so no controller is destroyed twice. The test that matters is that the existing tests still pass when they run together in any order.